Several hand-maintained view binding classes use constructor parameter and local variable names that do not match the layout IDs they bind. In the transfer step 2 payment binding, the view at swipe_btn is held in a local called swipeButton and the one at view_full_screen_gray in fullScreenGray. Other bindings mix styles the same way. This makes it hard to trace a bind failure or a constructor argument back to its view ID. Within each binding, parameter and local names should follow that binding's view IDs. Public field names must not change, so callers keep working.

Today the static bind method in TransferStep2PaymentBinding looks up each view with findViewById, checks it for null, and on a null breaks out to the missingId path, which reports the resource name. It then passes every view to the private constructor, and the constructor copies a subset into public fields. Most locals already follow the ID: relDrag for rel_drag, tvMyRef for tv_my_ref, tvTransferFee for tv_transfer_fee. Two do not. The MySwipeButton from swipe_btn is called swipeButton, and the View from view_full_screen_gray is called fullScreenGray. The constructor parameters carry the same two odd names.

The harm is readability, not behaviour. When I read the constructor call, I cannot tell from the argument name which ID it came from. With swipeButton, the local and the field share a name, so it also blurs which names are raw views and which are the public API. Other bindings show the same drift in other spots. In ActivityRmStep3PaymentFromBinding, dragLayout, feeLayout and fullScreenGrayView stand for rel_drag, relay_lay_fee and view_full_screen_gray. In SplitBillStep3Binding, accountLayout and payerList stand in for actDetailsContainer and recyclerViewHistory. TransferConfirmBinding has feeAmount for tv_fee_amt. The fix everywhere is the same: the local and the parameter take the camelCase form of the view ID the binding looks up, and the field assignment maps it to the existing public field. Here that gives swipeBtn, assigned to this.swipeButton, and viewFullScreenGray, assigned to this.fullScreenGray.

I could rename the public fields to match the IDs as well. That would be more uniform, but every activity or fragment that reads binding.swipeButton or binding.fullScreenGray would break, so the fields stay as they are. Renaming only locals and parameters keeps the public surface unchanged. The constructor is private and its only caller is bind, so the parameter order and types stay the same and only names move.

The edge cases are mechanical. Each rename has to cover the declaration, the null check, the constructor argument list and the constructor assignment together. If one spot is missed, the file either fails to compile or resolves to a different name. In the bind path, the id assignment just before each lookup stays the same, so the missing-view message still names the same resource. There is also a comment next to tv_transfer_fee that says which field the view is exposed under. I am editing it, and I need to check its wording against the field the constructor actually assigns, transferFee, so it does not point readers at the wrong name. In SplitBillStep3Binding, the class doc lists the included-layout bindings by name, so it needs updating to the new parameter names too.

A test should inflate each layout, call bind, and assert that every public field is non-null and is the same instance findViewById returns for its ID. In particular, swipeButton should be the view at swipe_btn, and fullScreenGray the view at view_full_screen_gray. A second case should remove one required ID and check that the thrown message still names that resource.